The bill phone screen no longer builds. It still imports the inquiry view model from an old package and calls members that view model no longer has: an event channel, a numbers state and an inquiry state. It also hooks the operator picker through a setter and a listener type that the picker no longer offers. Other screens that use the same picker each refer to a different listener name, so the picker's API is inconsistent. The screen should compile against the current view model and picker again. Refresh, inquiry and delete actions must keep working, and operator changes must keep updating the screen.

BillPhoneActivity imports InquiryViewModel from the fj package. It sends every user action through viewModel.eventChannel: the refresh after a favourite number is removed, the refresh on start, the refresh when the "save" tag comes back, and the telephone and mobile inquiries built from etNumber.getText(). It also collects numbersState, and inquiryState in both the telephone and mobile branches. The view model now lives in the inquiry package, next to InquiryEvent. It takes intents through intentFlow and exposes userBills and landLineBills, so every one of these call sites is stale.

The fix is a rename at each call site. I could add aliases on the view model named eventChannel and the old state names. But SendTelephoneSelectionCoroutine and SuggestionListCoroutine, which reach the view model through BillPhoneActivity.getViewModelOf, are moving to intentFlow.send as well. Keeping two names for one channel would only invite drift. So numbersState becomes userBills, and inquiryState becomes landLineBills in both section branches. Both branches collected the same flow before, and both will collect the same flow after. Whether the mobile branch should watch something else is worth a separate look, not something to fold into this rename. The collectors stay empty lambdas; they only keep the flows active while the activity is resumed.

The operator picker is the other break. OperatorListRadioGroup is now a single-selection ChipGroup with a public mCheckedChangeListener property. Its one interface, OnOperatorCheckedListener, has onOperatorChecked(operator: Operator?). This activity used setMCheckedChangeListener with an OnCheckedListener taking a non-null Operator. BatchInquiryFragment used OnOperatorChangedListener, and ChargeCodeFragment used OperatorCheckedListener. I'll assign the property directly and implement the unified interface, matching the other two callers, rather than adding adapter interfaces to the widget for each legacy name.

The nullable parameter is the real edge case. The widget reports null when the check is cleared, through clearSelection or selectOperator(null). Its listener only fires when the resolved operator differs from selectedOperator, so a repeated check of the same chip is silent. updateOperator is called with whatever arrives, so I still need to confirm it accepts Operator? and handles null sensibly, for example by clearing the operator icon and selection. The mobile inquiry already guards with selectedOperator?.let, so a cleared picker sends nothing, which fits. The sends stay inside lifecycleScope.launchWhenResumed, so an intent raised while paused is held until resume, as the existing comment says.

Beyond this file, the two coroutine helpers and the two fragments change alongside it. Any other reference to the fj package, eventChannel, numbersState or inquiryState, or to the old listener names, probably needs the same treatment. A project-wide search is worth doing before building.

A test should check four things. Opening the screen sends one RefreshEvent through intentFlow. A valid telephone number produces TelephoneInquiryEvent with the typed text. A valid mobile number with a checked operator produces MobileInquiryEvent carrying that operator, and with no operator checked it produces nothing. Toward the picker, checking a chip should call onOperatorChecked once with that operator, and clearing it should deliver null exactly once.